The JumpScreen test's unlock helper presses the lock ring with a finger that stays perfectly still, which a real finger never does. The hold-to-unlock ring should still unlock under a slight natural drift, and the test should check that rather than only the idealised case.

Right now `unlock()` waits until the "Hold to unlock controls" node exists and puts a finger down at its center. It advances the main clock by 2_500 ms, then lifts the finger through the root, because the ring goes away once the controls show. Since the pointer never moves, a hold gesture that cancels on any movement, or on any move event at all, would still pass. A real thumb shifts a few pixels while it holds, so the test misses exactly the case users hit.

I'll add a small `moveBy(Offset(3f, 2f))` right after `down(center)`, inside the same touch-input block, and import `androidx.compose.ui.geometry.Offset`. The shift is a few pixels, probably inside any sensible touch slop, so a correct ring should still unlock. If the ring turns out to reset on every move, this test will fail, and the ring's gesture handling needs a look to make it tolerate small drift. The rest of the helper, including the lift from the root, stays as it is. I'll also update the KDoc so it says the finger shifts a little.